When skin analysis fails partway, for example during face cropping, skin detection or analysis, the native bitmaps it has already created are never released. Only the error callback runs, so every failed analysis leaks the loaded original image and possibly the face crop and skin mask in native memory. Repeated failures, such as a user retrying a bad photo, can exhaust memory. Failed runs should free whatever native images they allocated, just as successful runs do, and should still report the error the same way.

Today `analyze()` declares `originImage` outside the try but leaves it unassigned, and declares `faceImage` and `skinImage` inside the try body. The success path ends by calling `recycle()` on at least `skinImage`, and probably on the others too. The catch block only reports `e.toString()` to the callback. Any exception thrown after `loadImageFromFileToNativeBitmap`, `cropFaceImage` or `NativeBitmap.createBitmap()` therefore leaves native memory that nothing frees.

To clean up in the catch, all three references have to be visible there. So I am hoisting them to the top of the method as null-initialized locals and turning the inner declarations into plain assignments. Then the catch recycles each one through a small static helper. The helper skips nulls, because the failure can happen before a bitmap exists. It also checks `isRecycled()`, because an exception thrown late, after the normal path has already recycled some bitmaps, must not recycle them twice. I considered a `finally` block, but the success path already recycles explicitly. A `finally` would also run on the early-return branches, such as the `skinDetector == null` case, which may free bitmaps themselves. Cleaning up only in the catch leaves the existing success behaviour untouched.

The error-callback text stays the same. A test should force an exception after the image is loaded, for instance with a failing crop or detector, and check that every allocated bitmap ends up recycled. It should also check that a failure before loading does not throw from cleanup, and that a bitmap already recycled before the exception is not recycled again.